The screen tests cover the in-game discussion flow, but nothing covers the messaging page that the main menu opens. That page should list the discussions from every stored game and let the user open one to read its messages. A regression there would go unnoticed, so a Robolectric test should check that a stored message shows up as a discussion and opens correctly.

The test class already has helpers I can reuse. storeGame puts a game into the database, idle flushes pending work, requested checks which network call was made, and shows looks for text inside a view. The existing discussion test drives the in-game screens and checks that sending fires NetworkExecutor.ServiceType.sendMsg. The messaging view reached from the main menu (HomeFragment's message view) is a separate entry point with no test. It pulls negotiations across all games instead of one, so it needs its own test.

I will store a NORMALE game with id 14. Through UserDataStorage's DatabaseHandler I will insert one NegotiationMsg, wrapping an InfoNegociation for that game with the text "Hello from p1" and a current timestamp. Then I build MainMenuActivity and call displayFragment with MainMenuFragmentFactory.EMainMenuFragment.MESSAGING, passing null for the extra arguments. I am assuming that works because the page loads from the database and not from arguments; that still needs a check. I navigate through the real activity instead of launching the fragment alone, so the factory route gets exercised too. The test should pin down that listeNego holds exactly one entry for the single discussion. Clicking its view holder should open the conversation, and listeMessages should then show the message text. Only the test file changes.